The consumer tax test checks only the mobile-number path through the pre-tax screen. It never checks that the screen offers the "Login" and "View Tax Details" choices in that order, or that "View Tax Details" opens the tax menu directly without a mobile check. Both behaviours need coverage so that a regression in the citizen's entry screen gets caught.

Right now the test reaches `PreGPTaxMgmtActivity` after consumer login. It types a wrong phone number into `R.id.phoneNumber` and expects the `mobile_no_not_match` toast with no activity started. It then types the right number and expects `GPTaxMgmtActivity`. The clicks go through `performClick()` on `R.id.login` directly. The other entry point, `R.id.viewTaxDetail`, is never exercised, and nothing asserts which buttons the screen shows.

I'll read the visible text with `AppFlow.screenText(pre)` and assert it contains "Login\nView Tax Details\n". That pins both labels and their order. Then I tap `viewTaxDetail` and expect `AppFlow.next(pre)` to be a `GPTaxMgmtActivity`.

For consistency I'll switch the login clicks to `AppFlow.tap` as well. That probably also checks the view is visible and enabled, which matters more once the screen has two buttons, though that still needs a look.

One thing to watch is ordering. I do the direct-view tap before the mobile checks. Then `assertNull(peekNextStartedActivity())` after the mismatch depends on `AppFlow.next` having consumed the earlier started intent. It probably does, since the later check already relies on the same pattern, but I'll confirm. I'll also update the class Javadoc to mention the direct path.